The generated view-binding classes look up child views through `R.ViewIds.*`. That does not match the standard Android resource class, where view ids live under `R.id`. Because of this, the `bind` methods in this binding and its sibling bindings probably fail to compile or resolve. Every lookup should reference the normal `R.id` ids so the bindings build and work as usual.

Today `ViewXmasLevelBinding.bind` walks six required children in order: checkmark, frame, lock, mainImageLottie, number and timer. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null it breaks out of the `missingId` block, so the error names the first absent view. The trouble is that every id is read from `R.ViewIds`. Android generates view ids into the nested class `R.id`, so `R.ViewIds` is probably not a real member, and these lookups are likely the cause of the failure. The fix is to change each reference to `R.id.<name>` and keep the names, order and break logic the same.

I don't want to add an alias class for `ViewIds`. That would hide the mismatch instead of fixing it. The same rename applies across many sibling bindings, including the fully qualified `tile.master.connect.matching.game.R` references in `FragmentMemoryBinding`, so I'll search the project for any leftover `ViewIds` uses. A test should check that binding a layout that lacks lock and timer reports lock, and that binding a complete layout succeeds.